The painter end-to-end tests stop short in two places. After a player finishes the flower picture, the test checks the saved brush strokes but never checks that the finished picture shows up in the gallery, which is the point of saving it. When a half-done picture is resumed with Continue, the test checks only that the skip button appears. It never checks that the lines from the earlier step are drawn again at full size before the player carries on. Both tests should confirm what the player actually sees.

Today the completion test in PainterGameTest connects every dot, waits for the save, and compares the brush entries from the downloaded flower_data.json with what was drawn. That proves the data was written. It does not prove the gallery lists the picture. I'll go on from the end of that test to the menu, tap ui/menu/menu_01_gallery.png, and wait for the GalleryScreen. Then I'll collect each GalleryImageButton's saved picture path from getGallerySavedData(). The assertion should be that the list contains DiamondDotToDot/.gallery/standin-flower_picture.png, not that it matches an exact list. The gallery may hold other saved entries, and the order of buttons is not something I want the test to depend on. That needs the GalleryImageButton import, and I'll put the ui imports back in order while I'm there. MenuGameTest's gallery test is narrowing to just opening the screen, so this end-to-end check is where the content gets verified.

The resume test is the weaker one. After Continue it looks for the skip button and taps start right away. The replay tween in PainterScreen drives each AnimationItem to a fixed 0.01f, so the replayed lines probably end up almost invisible and nothing in the test would notice. That tween is changing to use scaleOverride as its target. The test needs to hold the screen to that. I'll wait with until() for a state where every item in again.animationItems is visible with a scale of at least 1, and the list is not empty. The non-empty check matters. Without it the loop passes before any items exist, which is exactly the "nothing redrawn" case I want to catch.

I'm using until() rather than a one-off assertion because the replay is animated, even if it is short. A poll with its 30-second limit tolerates frame timing. If the lines never reach full size, it fails with a clear message. Checking scale < 1 rather than exact equality also allows items that end slightly above 1.

Separately, the connect helper's comment oversells what it does. It waits for each dot to be visible and enabled, so I'll reword the comment to say it taps each dot once it is shown and next, where the camera shows it. The GameDriver cleanup of the debug screenshot, the tap printout and the unused still() helper goes along with this. None of it changes what these tests assert.